Many Robolectric tests that drive MainActivity find the work-bench view by repeating the same loop over the support fragment manager's fragments and checking for WorkBenchFragment. The copies clutter each test with fragment imports and would all need editing if the way the bench is hosted changed. Tests should get the bench view through one shared route instead.

Right now VipTest, OrderTakeSettingsTest, QueueTest, DestinationTest, LocationReportTest, PoolJobTest and LoginStartTest each scan main.getSupportFragmentManager().getFragments(). Each keeps the last WorkBenchFragment it sees and reads its view. LoginStartTest keeps the Fragment itself and calls getView() in its assertion. Every copy brings its own imports of Fragment and WorkBenchFragment. The lookup is identical everywhere, so it belongs in StandIn beside logIn, waitFor and next. I'll add StandIn.bench(MainActivity), which returns the bench View. Each test then makes one call and drops the two imports. Returning the View instead of the Fragment suits every caller. LoginStartTest changes to assertNotNull on the view, then isShown() on it directly.

The helper should still return null when no WorkBenchFragment exists, so LoginStartTest's assertNotNull keeps its meaning. It should also keep the existing last-match-wins behaviour. While touching PoolJobTest and LocationReportTest, I'm also moving the repeated /stub/order post into a StandIn.callCar helper that returns the order's data object. Tests need no new assertions. The existing ones exercising R.id.ripp_layout, near_order, iv_icon and zz_work through the returned view must keep passing.